The batch list asks Parse for batches belonging to a placeholder app object ID, "YOUR_APP_OBJECT_ID", so no real batches come back. The first page also shows batches marked deleted, while the "load more" pages already hide them. The list should show only this app's batches that are not deleted, on every page.

Today both queries in BatchesListAct hit "cloudacademy_Batch". They filter AppId against a pointer made by ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_OBJECT_ID"). That literal is a template placeholder, not a real object ID, so the pointer matches nothing. The fix is to use the real build-config ID, "RrudooAGmZ", the same one HomeFragment uses for its banner and course queries, so the screens agree. A shared constant would be tidier. Other screens probably still need the same swap, and I want to check whether any placeholder IDs are left elsewhere.

The second issue is an inconsistency between the two queries. The paging query, which adds 10 to skipRecords before each fetch, already has whereNotEqualTo("IsDeleted", true). The initial query does not, so deleted rows show on the first screen. I add the same condition there. Not-equal-to true also keeps rows where IsDeleted is false or unset, so older records without the column still appear. A test should check that the first page and later pages use the same AppId and IsDeleted filters, and that a batch with IsDeleted set to true never appears.